AuthViewModel navigates by calling navigate with a route and an empty builder every time. Onboarding steps and policy hyperlinks should go through the shared route-navigation entry point on NavController, so that auth navigation matches the rest of the app and any behaviour attached to that entry point also applies here.

Right now AuthViewModel navigates in four places: the post-login onboarding check that sends the user to "account/belsaLia", the phone verification destination or "account/marketing-preference", and the policies hyperlink handler. Each calls navigate(route, EmptyNavBuilder.INSTANCE), passing an empty builder only because the signature asks for one. I want each of these to call NavController.navigateToRoute(this@AuthViewModel, route) instead. That is a static-style entry point that takes the view model as the navigator along with the route string. I use the qualified this because these calls sit inside branches and a handler where a bare this could bind to something else.

I keep the route strings the same, and dest.navigateWithDefaults() still supplies the phone verification route. The priority order stays as it is: name confirmation, then phone verification, then marketing preference, with at most one step taken per call and a false return when nothing is needed. Hyperlinks the resolver cannot map, where policiesInteractor.resolve returns null, are still dropped without navigating. Before relying on it, I need to confirm that navigateToRoute accepts this view model type and behaves like navigate with an empty builder. Tests should check that each profile state produces exactly one navigation to the expected route and that a null resolution produces none.